When the user is already on the freestyle tab and a dispenser notification arrives in the in-app banner, tapping the banner does not open that dispenser's details. The same kind of deep link works when it arrives as a push or as a message and the tab is not showing yet. We want a banner tap on the freestyle tab to open the dispenser it names, on the tab the notification names (for example About), just like the other entry points. This matters because running-low alerts are most likely to be seen while the user is looking at the freestyle tab.

In HomeActivity, DeepLinkToDispenserDetails is grouped with DeepLinkToAuthFreestyleUser, and both just call navigateToTab(R.id.freestyleFragment, null). That is fine when the freestyle tab is not current. The tab then builds, loads its dispensers, and reads the pending dispenser from the notification state. When the tab is already the primary navigation fragment, navigating to it does nothing useful. Its dispensers are already loaded, so the pending dispenser is probably never consulted and the user stays on the list.

The fix I want is small. When the state is DeepLinkToDispenserDetails, I look up the nav host's primaryNavigationFragment. If it is a FreestyleFragment, I call viewModel.loadData() on it, which reruns the load and the pending-dispenser check. Otherwise I fall back to navigateToTab as today. I considered another route: have the fragment observe NotificationActionManager state itself and react to it. But that would duplicate the load-time path, and it risks opening the dispenser twice on a cold start. Reloading reuses the one path that already works. DeepLinkToAuthFreestyleUser keeps plain navigation, because it carries no dispenser to open. I'll add a comment next to the branch explaining why a showing tab has to load again.

The banner tap goes through a new intent. It is a CLEAR_TOP start, so the open HomeActivity receives it instead of a new one being created. In Robolectric nothing delivers that automatically, so the test must hand the started intent to the controller. For that, FreestyleScreens.opened has to be readable from tests, while its setter stays private. I also need to check that the notification data keys the banner carries (freestyleOutletId, dispenserSerialNumber, selectedTab) map onto the same state the push path produces.

The existing deepLinkOpensItsTab test covers the cold path, where the dispenser opens on page 1. I'll extend it. After that first open I pop back to freestyleFragment and show a Notification through NotificationRepository whose selectedTab is "About". I wait for the banner, tap notificationBinding.background, and feed the next started activity to opened.newIntent. The test should then pin two things: the destination becomes dispenserDetailsFragment again, and the view pager sits on item 3. That proves the banner's tab is honoured, not just left over from the earlier open.